When the automatic vault cleanup cannot create or open its log file, the run fails a second time with a null pointer error while handling the first failure. No notification is sent and the schedule's status is never marked as failed. A vault whose size could not be computed also cuts off the summary printout for all later vaults, and an error while reading a folder's cleanup log aborts processing instead of being logged. Each of these should be recorded where it can be, and the run should carry on or finish with a proper FAILED status.

In doVaultCleanup the catch block calls logFileWriter.logException and errReporter.reportUncategorizedFailure without checking either one. The comment there already admits the problem: if createAndOpenLog fails, both are still null, so the handler throws out of the method and hides the real cause. The finally block has the same gap. When isDirty is set it builds the failure notification, which probably needs errReporter, and the status update only runs on the branch that also closes the log. That branch is probably guarded on logFileWriter being non-null. So a run that never opened its log ends with no FAILED status at all.

My fix is to guard each use. If logFileWriter is null, I print the exception to System.err, which is what createAndOpenLog already does with its own failure. The errReporter call is skipped when errReporter is null. The notification in finally runs only when isDirty is set and errReporter exists. I also add a fallback after the branch that closes the log. When vaultCleanup is known, it calls setAutoVaultCleanupStatus with a FAILED SchedStatusInfo, and any WTException from that call goes to System.err, since there is no log to write to. I considered creating a fallback writer or reporter just for this path. I decided against it, because if opening the log just failed, trying again inside the handler is likely to fail the same way.

For this to hold, logFileWriter must really be null whenever createAndOpenLog fails. Right now its catch may leave a half-built writer behind. Before it wraps and rethrows, I close the writer if it exists and then set it to null. That keeps the writer from leaking and makes the null checks in doVaultCleanup reliable. It also means a partly opened log is never used for the end-of-run lines.

The vault summary printout unboxes the value from getVaultIdToSizeMap() without a check. If sizing failed for a vault, that failure has already been reported, but the unboxing throws a NullPointerException. The comment says the outer handler then ends the printout, so the remaining vaults are never listed. I read the size into a local Long and call getDataSizeAsString only when it is non-null, leaving the size empty otherwise. The unreferenced-size lines further down probably need the same check; that is still worth a look.

In the per-vault loop, the try that reads the folder cleanup log can throw IOException, which is currently handled somewhere outside the loop. I add a catch next to the existing WTException handler and log it through logFileWriter. Unlike the WTException path, it does not call errReporter or set isDirty. The vault's deletions are unaffected, and only the log read failed, so I treat it as a logging problem rather than a task failure. The open question is whether this IOException should also trigger the notification; I am leaving it as log-only on purpose. I add the java.io.IOException import for it.

Tests should cover these cases. First, make createAndOpenLog fail and check that doVaultCleanup returns without throwing, prints the cause to System.err, and sets the status to FAILED when vaultCleanup is present, with no attempt to send a notification. Second, leave one vault with no entry in the size map and check that the summary still prints every vault, with a blank size for that one. Third, make the folder-log read throw IOException and check that the exception is logged and the loop moves on to the next vault.